Tapping a province in the local-channel list opens a separate province search screen. That screen duplicates the general program search screen. Province taps should open the shared program search screen instead, showing the local (地方) category filtered to the chosen province, so there is one search flow to maintain.

Today the click listener in TV_LocalListAdapter builds an Intent for SearchLocalActivity and passes only the province name under the "shengfen" extra. The goal is to route this through the general program search screen, SearchProgramActivity. That screen probably decides which category to list from a "position" extra. For local channels that category is position 9 (地方). The alternative of keeping the dedicated activity means two code paths that drift apart. Pointing the adapter at the shared screen is the smaller change.

I still need to confirm that SearchProgramActivity reads both "position" and "shengfen" and filters by province when position is 9. I also need to check whether anything else still references SearchLocalActivity before it goes. A test should pin down that clicking row N starts SearchProgramActivity with position 9 and shengfen equal to shengfenlist.get(N).